The app runner always starts the app as whatever state it finds, so driving screens that need a logged-in user with a baby means stepping through registration by hand first. It should be possible to start the run already logged in as a fresh user whose baby has a chosen name.

Right now RunApp.run() starts LoadingActivity with an ACTION_MAIN intent, settles, and reports "start". From there it only follows the steps in -Dlingdou.steps. So any session that needs a logged-in account has to script registration through the UI, which is slow and fragile. I'd rather set up the account through the replacement server, the same way the app calls it, and write the login state into the "lingdou" shared preferences before the first activity starts. That helper, Screens.newUser, lives with the other screen helpers. RunApp just checks for -Dlingdou.user and calls it with that name before pushing the start screen.

The order matters. The preferences have to be committed before LoadingActivity reads them. Each user gets a new phone number, so repeated runs against the same server don't clash. When the property is absent, behaviour stays exactly as before. The class comment should document the new property.

To test it, a run with the property set should land past login, and the baby's name should appear on the main screen.